The running-downloads view model still depends on helpers whose names say nothing: a flow converter, a sharing-policy constant, a state-flow factory, an empty-list constant, a syntax type and an intent launcher. Nobody can tell what its flows do or when they start. It also no longer fits the state, side-effect and flow types now written out beside it. It should say plainly, in coroutine and Orbit terms, what it builds and launches, and keep its present behaviour, so it compiles and can be tested under Robolectric.

Today DownloadRunVM builds two flows in its constructor. Both go through `w0_2.w(flow, viewModelScope, A0_2.b, EmptyList.INSTANCE)`. By its shape that is a stateIn call: an upstream, a scope, a sharing policy and an initial value. The first flow lists the stored tasks that are not finished, in order. The second wraps the first in TaskStatusFlow, which pairs each task with the downloader's status flow. createInitialState builds DownloadRunState from `L0_2.a(Boolean.FALSE)` and `E_2.n`. handleIntent takes a `b_2` syntax and calls `e.s(this, …)` twice, once for the start intent and once for the watch intent. None of those names tells a reader what happens. The state now has real types: started is a `MutableStateFlow<Boolean>`, tasks is a `List<TaskRun>`, and the intents are blocks over `Syntax<DownloadRunState, DownloadRunSideEffect>`. Against those types the unclear helpers are the only thing still in the way.

I will name each piece for what it is. The converter becomes `FlowKt.stateIn`, and the field types become `StateFlow`. The flag becomes `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and the initial task list becomes `EmptyList.INSTANCE`. That matches what the progress and status flows already start from. The syntax parameter becomes the Orbit `Syntax` type. The two launches become `intent(true, …)`. I still need to look at BaseVM to confirm it offers that overload. I also need to check the return type it expects for handleIntent, probably `Continuation<? super Object>`, since the override has to match. I could wrap the helpers in small named functions of my own, but that keeps a layer nobody needs. The standard calls already say exactly what happens.

The sharing policy needs the most care. I take `A0_2.b` to be the lazy policy, so I use `SharingStarted.Companion.getLazily()`, but I should check that before relying on it. With Lazily, upstream collection begins at the first subscriber and lasts until viewModelScope ends. Eagerly would start reading the store at construction. WhileSubscribed would drop the status flows whenever the screen stops collecting. Either one would change behaviour. The order of the two assignments also stays. statusFlow reads progressFlow, and the comment already warns that swapping them would hand TaskStatusFlow a null.

The intent order stays too: start is launched before watch on every call, and the syntax argument is still ignored, as the existing comment says. The return value stays `Unit.INSTANCE`. The files that define TaskFlowTransform, TaskListFlow, TaskStatusFlow and the two intents have to agree with these types. In particular, TaskStatusFlow takes a `StateFlow<List<DownloadEntity>>`, and the fields must be declared that way for the call to type-check.

A test should run on the Robolectric download harness. Before anything emits, both flows should hold an empty list. The initial state should have started false, running -1 and empty false. Once handleIntent runs, the start intent should resume the unfinished tasks and flip started to true. The status flow should then report one TaskRun per unfinished task, each with the downloader's status. Finished tasks should be left out, and the rest should be ordered by video and then episode.